The pay-spec list adapter is hard to read and maintain. Its row holder calls the title field `ivBiaott`, which is misspelled, and the `iv` prefix suggests an ImageView even though the field is a TextView. The view lookups also still carry explicit casts on every `findViewById` call. This is part of a wider readability cleanup across the app. The goal is clear, consistently named fields and simpler lookups, with every row behaving exactly as it does now.

In `PayGuiGeAdapter.getView`, the adapter inflates `item_paybean_menu` and fills a static `ViewHolder` with five TextViews and a RelativeLayout. Each one is fetched through `findViewById` with a cast in front of it. The holder is then stored as the tag. Later the code shows the title view `R.id.biao` with VISIBLE when `bean.getIs_tuijian() == 1` and with INVISIBLE otherwise, which keeps rows aligned. The title field is named `ivBiaott`. That name reads like an ImageView and looks like a typo for "biaoti", while the other TextViews use a `tv` prefix.

I'm renaming the field to `tvBiaoti` so it matches the `tv` convention of `tvShiji`, `tvShuoM`, `tvGuiGe` and `tvDesc`. I'm also dropping the casts so each holder field takes the result of `findViewById` directly. This relies on the generic `findViewById` signature that the other screens in this cleanup already use. The declared field types still pin the view types. I'm not touching the tag handling or the `(ViewHolder)` cast on `getTag()`, since `getTag()` returns Object and genuinely needs the cast. The visibility logic stays the same apart from the field name. Renaming the field is better than keeping `ivBiaott` with a comment, because a misleading prefix keeps misleading whoever reads the code next.

`ViewHolder` is a static nested class, and its fields are private. Even so, I should probably search the project for any other reference to `ivBiaott` before renaming it. Nothing in behaviour should change, so a test only needs to confirm two things. First, a recommended item still shows the title view. Second, a non-recommended item, including one on a recycled row, leaves that view INVISIBLE and not GONE.